Filter and selected-car settings are read from preferences using hard-coded keys. The filter toggles are looked up with literal numeric strings that only match whatever resource ids one particular build happened to produce. When resources are regenerated, those numbers can drift, and the filters then silently fall back to their defaults. The selected-car key is also typed out by hand in several places. Filter lookups should follow the real filter views' ids, and shared preference keys should be defined once so that readers and writers cannot disagree.

Today FilterOptions.fromSharedPreferences reads six booleans under keys like "2131231145" and "2131230949". The comment says the keys are stored as numeric resource ids, so the writer probably uses the view's id turned into a string. The literals are snapshots of R.id values. Nothing ties them to quick_charge_filter, semi_quick_charge_filter, normal_charge_filter, public_filter, private_filter and free_filter. If R is regenerated, the reads miss and each getBoolean quietly returns its default: true for most, false for free. The fix is to compute the key with R.id.<name>.toString(). That keeps the stored format exactly as it is, so existing saved values still match, and it removes the drift. I could have picked stable string keys instead, but that would orphan values already on devices and would also mean changing whatever writes them.

The "SelectedCarKey" literal appears in this reader and in MapsActivityItemSelectedListener, which does the put and the remove. I'm moving it to a SELECTED_CAR_KEY constant in the util package so both sides share one definition. The string value should stay the same so stored car JSON keeps working. While I'm there, the same treatment fits MainActivity's "SelectedCheckedScreen" (SKIP_INTRO_SCREEN) and the 6-hour lifeCache in LadestasjonerApiContainer (CACHE_DURATION_HOURS, which must stay 6L as a Long).

The code that writes the filter toggles still needs a look to confirm it uses the same R.id-based keys and the same view ids. A test should seed prefs under R.id.free_filter.toString() and the other ids and check that each field is read back. It should also seed SELECTED_CAR_KEY with a car JSON and check that connectorIds equals that car's powerContactTypes ids, and check that connectorIds is empty when the key is absent.